SuggestionProvider is tied to the concrete OnDemandModel class, so it cannot get search results from the shared search repository that other code moves toward. It should depend on the search repository abstraction instead. That keeps suggestions consistent and lets tests supply a substitute.

Today SuggestionProvider keeps a public field onDemandModel typed as OnDemandModel, and the constructor takes one as its last argument next to SearchRequest, RecentSearchRepository and VendingManager. That pulls in the core model package only to reach the search data. I am retyping the field and the constructor parameter to app.query.SearchRepository and swapping the import. I am keeping the name onDemandModel, even though it now reads oddly, because the field is public and other code probably reads it by that name. Renaming it can be a separate step.

Every place that builds a SuggestionProvider, or reads its onDemandModel field, needs a look. Each has to pass or expect a SearchRepository, and whatever OnDemandModel methods are called here must exist on that type. A test should build the provider with a fake SearchRepository and check that suggestions come from it.